The attribute setters for view pagers, scroll containers and images no longer build against the current component and attribute-value APIs. The builder type names they cast to, and the way they ask whether an attribute value is fixed, no longer match. Every setter should apply its value to the right builder, with the same values and the same return codes as today, so that pages, scroll views, images and URL backgrounds still pick up their attributes. Nothing visible to script authors should change.

Today every view-pager setter casts `uiTree.lithoBuilder` to `ViewPagerComponent.ViewPagerBuilder`. That covers auto play, circular, interval, next and previous margin, page gap, bg change set, direction, init index and scroll enable. The scroll setters cast to `ScrollComponent.ScrollComponentBuilder`. The image setters, and the `setTransition` dispatch, use `VLImageComponent.Builder`. `setUrlBackground` reads `backgroundStretch.isFixed` as a property. Those names no longer fit the component classes and the attribute-value type, so this code and its neighbours fail to compile. The view-pager render's builder field and `onCreateComponentBuilder` return type need the same fix. So do the `isFixed` reads in the shadow and px helpers and in the attributes visitor.

The cause is a rename on the other side, not a change in behaviour. The view-pager and scroll builders are now `ViewPagerComponent.Builder` and `ScrollComponent.Builder`. The image builder is now `VLImageComponent.VLImageComponentBuilder`. `isFixed` is now a function, `isFixed()`. Elsewhere `eventHandler` becomes `getEventHandler()`. One visitor import also moves from an oddly named symbol to `Component`, which I'll update too. The setter calls themselves keep the same names: `setScrollable`, `setKeepFocus`, `setAutoScrollIntervalMs`, `setBlurRadius`, `setCacheKey`, `setFallbackUrl` and the rest. Only the type names in the casts and checks change.

I could add typealiases with the old names inside the component classes. That would leave this file untouched. I won't, for two reasons. Aliases would keep stale names alive. And `VLImageComponent.Builder` is probably a name I don't want to rebind, since image and view-pager naming now run in opposite directions, and an alias could clash with or shadow the real nested type. Updating the call sites is mechanical and keeps each cast honest about which builder it expects.

The risky spots are the type checks, not the unchecked casts. The unchecked `as` casts in the simple setters would fail to compile if a name were wrong, so the compiler catches those. `setImagePlaceHolderUrl` and `setImageUrl` use `!is ... return 0`. The `when` in `setTransition` has an `is` branch for images next to `TextComponent.Builder`. If any of these pointed at the wrong but still existing type, the code would compile and then quietly skip images. So I need to check that `VLImageComponent.VLImageComponentBuilder` is exactly what the image render creates. I should also check that `TextComponent.Builder` is still correct.

Return codes must stay exactly as they are. `setViewPagerAutoPlay` returns 0 after updating the builder. `setScrollJustifyContent` returns 0 despite its update. `setViewPagerBgChangeSet` and `setViewPagerScrollEnable` return 0 early on a non-Boolean value, and the bg one returns 0 even after setting. Everything else returns 1. The `isFixed()` change in `setUrlBackground` must keep the current branching. A fixed value uses `executedValue`. Otherwise it runs `execute(cssContext, -1)`, and a non-String result means no stretch options. I won't touch any of that logic. Callers might read these return codes, and this isn't the place to change them.

Tests should build each component through its `createBuilder` and run every setter on it. Each should give the expected return code and not throw ClassCastException. For images, a `VLImageComponentBuilder` should reach both `setTransition` and the URL and placeholder setters, and those should return 1 when the builder is initialized. For backgrounds, a fixed and a non-fixed stretch value should both resolve to the same String as before. Finally, the whole module, including the render and visitor files, has to compile together.